The BLE glucose meter driver sometimes never tells the app how an operation ended, or tells it the wrong thing. A scan that cannot start is still marked as running and later reports a normal end. A failed service discovery reports a successful connect. A sync with no readings, or a link that drops mid-connect, reports nothing. A sync that cannot open a connection reports a connect error instead of a sync error. Readings already handed to the app are wiped by the next sync. The GATT helpers crash when the connection is already gone. Every operation should end with exactly one correct result message.

The class reports results through sendMsg with a command code and a status: 10 for scan, 20 for connect, 30 for sync, with 0 for success and 1 for failure. The UI probably waits for one of these to close a spinner or retry. Several paths send nothing or send the wrong pair. Fixing each path at the point where the outcome is known is simpler than adding a general timeout or a separate state machine.

In the scan method, isScanning is set to true at the very end, after the try/catch. It ends up true even when the scanner is unavailable or startScan throws. The later stopScan then sends 10/0 for a scan that never ran. I will set isScanning only right after startScan returns. The branch where scanning cannot start and the catch block will both send 10/1. stopScan already guards on isScanning so the end message goes out once. Its catch block, though, swallows errors and leaves the flag set, so no end message is ever sent. In that catch I will clear the flag and send 10/0 if it was set, so a scan that really ran still gets exactly one end-of-scan message.

In onServicesDiscovered, the non-sync branch always sends 20/0, whatever the status is. I will base the result on status == BluetoothGatt.GATT_SUCCESS. In the block that closes the handle, which is probably the disconnect path, only a sync with readings sends anything. A sync with an empty list, or a connect that drops before discovery, leaves the caller waiting. I will send 30/1 or 20/1 there before disconnect and close. In syncData, a null result from connectGatt sends 20/1, which is the wrong command because the caller asked for a sync. It should be 30/1.

The readings list matters too. sendMsg hands bleBloodSugarsList itself to the handler. syncData then calls clear() on that same object, so a consumer that still holds the list, or reads it on another thread, sees it empty. Copying inside sendMsg would also work, but starting a fresh ArrayList in syncData costs less and leaves the old object alone. The comment near the write-characteristic path needs updating to match.

writeRXCharacteristic, enableTXNotification(UUID) and setCharacteristicNotification all read the bluetoothGatt field several times. syncData and the close paths can set that field to null or replace it, so a late callback can hit a NullPointerException, or use a different handle partway through. I will read the field into a local once and return early if it is null. enableTXNotification returns false in that case, which matches its other failure returns.

Tests should check each result pair. A scan with no usable scanner gives 10/1. If startScan throws, the result is 10/1 and a later stopScan sends no 10/0. If stopScan's scanner throws while a scan is running, the result is exactly one 10/0. A connect whose discovery status is not GATT_SUCCESS gives 20/1. A sync that disconnects with no readings gives 30/1. A sync whose connectGatt returns null gives 30/1. The list delivered to the handler keeps its contents after the next syncData call. The three GATT helpers return quietly when bluetoothGatt is null.